The appointment helper class cannot be handed to the libraries it is meant to serve. It implements a set of in-project interfaces (an instance factory, a value mapper, a context handler and a value supplier), so Gson cannot use it as an object constructor and RxJava cannot use it as a mapping function. It also carries members that nothing appears to need. The goal is for the class to act directly as a Gson object constructor and an RxJava function that turns an optional into a single. Its companion helpers should work with the real Dagger and Android view types, so the appointment flow compiles and runs against these libraries.

Today `AppointmentHelpers` implements `InstanceFactory`, `ValueMapper`, `ContextHandler` and `ValueSupplier`. `create()` hands back a fresh `ArrayDeque`. `apply` casts its argument to `OptionalValue` and wraps the result in an in-house `AsyncResult`. An empty optional becomes `AsyncResults.error("Optional value is null")`. A present value is cast to `AppointmentConfirmationStep1ResultModel`. `handle` always returns null. `get()` reads `FlagRegistry.flags`, never uses it, and then returns a value from a chain of calls on a measurement class whose purpose is unclear. None of this connects to Gson or RxJava, which is where a deque constructor and an optional-to-single mapper are actually consumed. The related classes `ViewReflector`, `FragmentUtils2` and `SpannableHelper` are moving to the same library interfaces, so this one has to match them.

I plan to implement `ObjectConstructor<Any>` and `Function<Any, Any>` directly. `create()` becomes `construct()` and keeps returning a new empty `ArrayDeque` on each call. `apply` casts to `Optional<*>` and checks `hasValue()`. An empty optional yields `Single.error` carrying an `IllegalStateException` with the same "Optional value is null" message. A present value yields `Single.just(optional.value)`. I am dropping the cast to `AppointmentConfirmationStep1ResultModel`. The declared return type is `Any`, so the cast bought nothing except an early `ClassCastException`. The downstream consumer of the single probably applies its own type anyway, but I should check the call site. `ViewReflector` keeps its `EhrModel` cast, so I am not aiming for uniformity there. `handle` and `get` belong to no library contract I now implement, so they go. I also want to confirm nothing else calls them.

In the companion, `checkObject` takes a component whose type name is unclear. I am switching that parameter to `dagger.android.AndroidInjector<*>?`, which is what the check is about. `updateFromAnimator` delegates to `applyAnimatedValue`. Instead I will set the view's `layoutParams` height from the animator's `Int` value and reassign `layoutParams`, so the view gets a layout request. The `Int` cast stays, so a non-int animator still throws `ClassCastException`. I am removing `objectToString`, which depends on `ResumableTask` and `DispatchedResumable`. Callers still need a look to confirm it is unused.

Edge cases are few. A present value passed to `Single.just` must be non-null, or RxJava throws. That is probably guaranteed when `hasValue()` is true, but it is worth checking. The error case changes from a message-only result to an exception object. Anything that matched on the old failure type has to be found and updated. The `updateFromAnimator` rewrite assumes `view.layoutParams` is non-null, so a view that is not yet attached would fail there.

Tests should pin down four things. `construct()` returns a distinct, empty deque on each call. `apply` on an empty optional produces a single that errors with `IllegalStateException` and the message "Optional value is null". `apply` on a present optional emits exactly that value. `updateFromAnimator` leaves the view's layout height equal to the animator's current value.